The safety screen's composables have names like SettingsScreensLambda19 and SafetyScreen14 that say nothing about what they draw. This makes the screen hard to read and maintain. I want the banner and the privacy dialog body to carry names that describe their content, with no change to behaviour.

SafetyScreen puts a ProCard at the top of its lazy column with SettingsScreensLambda19() inside. That component shows the lawful-marriage banner: a green heart tile, a headline and the rule text. The privacy AlertDialog's text slot builds SafetyScreen14(store, onlineVisible) and invokes it. That body holds the contact-details note, one of two hints depending on whether exclusiveStatus is "active", and the online-status toggle. Nothing in either name tells a reader which of these they are getting. The same naming sweep is going through the settings, premium and payments screens, so this file should follow it.

I keep the call shapes. The banner stays an object invoked with (), and the privacy section stays a class that is constructed and then called. That way this screen only swaps identifiers and composition does not change. Another approach would be to turn both into plain @Composable functions, but that would touch every call site for no gain here. What still needs checking is that the old names no longer have other callers. A screenshot or UI test should confirm that the banner text, the hint choice and the toggle writing back to onlineVisible all render the same as before.